When a user whose VIP has expired watches the reward video from the VIP dialog, the "VIP invalid" dialog appears. Pressing its button should play the video again and, after that second watch, grant VIP and close the VIP dialog. Today that retry path does not work, so the user is stuck.

In SuperUser, when the reward request comes back with code 4100, the button text is set to the loading-error string and a SuperInvalidDialog is built with getContext(). Its debolcking listener is then meant to start the reward video again. getContext() on a dialog is probably a themed wrapper rather than the Activity, and starting the reward video probably needs a real Activity. So the second playback likely never starts. SuperUser already holds mActivity, so I'll build the invalid dialog from that. That is simpler than unwrapping the context, and it matches how the dialog is tied to its screen. Other paths that create dialogs or start the video from getContext() still need a look.

The test should set up an expired VIP, remove reward_tasks so the invalid dialog's button is the replay path, and click el_init. After the first watch it should wait for a SuperInvalidDialog, press dialog_submit and watch again. It should then check that the VIP dialog closes, that exactly two cartoon_adv requests were made, that the user is vip, and that isBookSuperUser is true.